On the lobby's 车源库 tab, the flipper of text slides only cycles and does nothing when tapped. Users see the car source library teaser but cannot get to the list of cars from it. Tapping the slides should open the car list page.

Right now FragmentCarLibrary's initViews just calls super.initViews(view) and viewFlipper.startFlipping(). No click handling is set up, so a tap on the slides goes nowhere. FragmentLobby stops the flipper when the user switches tabs, and I don't need to change that. CarListActivity already exists in the home package, so the tab only needs to navigate to it.

I'll put a single OnClickListener on the ViewFlipper itself, not on each slide. One listener catches a tap on whichever slide is showing. The slides carry no per-item data, so they don't need separate targets. The listener will start an Intent from getActivity() to CarListActivity. Because it is attached in initViews after the view is bound, getActivity() should be non-null when a click happens. I also need to update the class comment so it says the flipper opens the car list. A test should tap the flipper and check that the next started activity is CarListActivity.